On the course list screen, a failed course-list request leaves the pull-to-refresh or load-more spinner running indefinitely. A request that fails should stop whichever indicator is active, and still show the empty view when there are no courses, so the user can retry.

Right now `loadListData` in `CourseListActivity` only finishes the refresh or load-more indicator when it gets a non-null bean. In the null branch it just shows the empty view if `list` is empty. `TrainingListPresent` only overrides `onSuccess`, so on a network or API error the view is never told anything. Whatever `ProgressSubscriber` does by default, it does not touch `refreshLayout`, so the spinner keeps going. I'll fix this in two places. The presenter overrides `onError`, calls `super.onError(e)` so the default handling still runs, and then passes `null` to `loadListData`. The activity's null branch then finishes the matching indicator. I prefer this to a separate error callback because the null path already exists and already handles the empty view.

To pick the indicator, I use the same rule as the success path, by `pageIndex`. Page 1 calls `finishRefresh` and later pages call `finishLoadMore`. I should still check whether `pageIndex` was already incremented before a failed load-more, since a wrong value would finish the wrong indicator. A test should cover three cases: a failure on page 1 ends the refresh and shows the empty view when the list is empty; a failure on a later page ends load-more and keeps the rows already loaded; and success behaves as before.